Several screens and fragments read response fields or bind views into local variables that nothing ever uses, such as status, message, errorResponse and some buttons. This produces unused-variable warnings and misleads readers about what decides success. Remove this dead code without changing any behaviour.

In MyWallet's setup code, addMoneyButton is taken from binding into a local and never touched again. The click wiring goes through bindClickListeners, which only depends on defaultSwitch having been assigned first. In onPaymentOptionDetailsResponse, status is read from res.response but never consulted. The branching runs on message and responseCode. The same pattern repeats across many activities and fragments. Locals such as status, errorResponse, a second message and buttons like declineButton or navBackButton are read and dropped. Deleting each dead local is the straightforward fix. Wiring status into the logic would change behaviour, and the comments say success is decided by responseCode "00".

One edge case deserves care. Each read sits inside a try, and a null response.response would throw on the first field access. After these locals go, the remaining reads still dereference the same object, so the catch path to the generic error dialog probably still fires. Where a variable is actually used, it stays. Examples are resultStatus in EnterAmountActivity and errorResponse in onPayeeListLoaded. Some comments that say status is "read but not used" will go stale and need a look. A test should confirm that responseCode handling and null-envelope fallbacks behave as before.